The socket layer no longer builds against the current shared helper APIs. The metrics, Sentry and JSON utilities now use one set of parameter and function names. `SocketService` still calls them under the old names: `event`/`data` for metrics, `throwable`/`additionalData` for Sentry reporting, and `Utils.fromJson` for decoding payloads. Other call sites across the SDK use a mix of older naming too. Every caller of `MetricsService.sendEvent`, `SentryHelper.reportError` and the JSON decode helper should use the current signatures, so the SDK compiles again and metrics, error reports and socket event callbacks behave as before.

Right now `SocketService` reports text and binary messages with `MetricsService.sendEvent(event = ..., data = ...)`. It reports reconnect attempts the same way. On failure it calls `SentryHelper.reportError(throwable = t, additionalData = ...)`. Four subscribe paths, two plain callbacks and two once-callbacks, stringify the incoming payload and decode it with `Utils.fromJson<T>`. Those names no longer match the helpers. Elsewhere in the codebase, callers are being switched to pass `metric`/`labels` to `sendEvent` and `error`/`extras` to `reportError`. The JSON helper is probably now `parseJson`. So the old named arguments here simply fail to resolve.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they hide which map is labels and which is extras. They would also break silently if parameter order shifts again. The values stay exactly as they are: the `message_type` label, the `attempt_number` and `error_type` labels, and the `action` and `error_type` extras. So dashboards and Sentry filters keep working. The decode step keeps its null handling, `converted?.let`, so a payload that fails to parse still skips the callback.

One thing to check is that `labels` is typed as a map of strings to strings. Everything passed from this file is already a string, since `reconnectAttempts` goes through `toString()`. The settings failure handler is being narrowed to `String` values for the same reason. I also need to confirm that `parseJson<T>` is reified and returns null on failure like the old helper. Otherwise the four subscribe paths would start throwing on malformed data. The other callers change in the same sweep: the connection listeners, the settings handlers and the fetch retry handler. `PusherSocket` also moves to property-style `onText`/`onDisconnect` and the `urlString`/`extraHeaders` constructor names, so those constructor parameter names need a look in this class.

A test should pin down several behaviours. A text frame should produce one `SOCKET_MESSAGE` event labelled `text`, and a binary frame one labelled `binary`. A failure within the reconnect limit should emit `SOCKET_RECONNECT` with the attempt number. A failure should produce a Sentry report carrying the extras. A subscribed callback should receive a decoded object for valid JSON and not be called for undecodable data.